In the self-clean form screen, the image-list code uses numbered local names for two different things. One is the "add" placeholder that sits at the end of the before and after lists. The other is the image just uploaded that takes its place. From the names alone you cannot tell which item is the placeholder and which is real content, so the upload handling is hard to follow and easy to get wrong. I want names that make each item's role clear. How the lists behave must not change, and neither must what the user sees.

At setup, one `ItemImg` named `itemImg1` is added to both `beforeImages` and `afterImages` as the trailing add placeholder. After a successful upload, the response handler builds an `ItemImg` named `itemImg2` from `cachedBitmap`. If the target list holds only the placeholder (size 1), it clears the list. Otherwise it removes the last entry. Either way it then appends the new image and a fresh `ItemImg` placeholder. The comments already say all this, but the numbered names suggest two of the same kind of thing, when one is an empty marker and the other is uploaded content. I'll rename them to `placeholder` and `uploadedImg` so the code says the same thing as the comments.

I'm keeping this to a pure rename. The two size branches end in the same list shape and could be merged into one path. The before and after branches are also nearly identical. Merging either is a behaviour-sensitive refactor, though, and I don't want it mixed into a readability change. The same goes for the single placeholder object shared by both lists at startup: I'm leaving that as it is, so nothing here changes what the lists hold.

Scoping is the one thing to check. `uploadedImg` is declared separately in the `if (uploadingBefore)` block and in its `else` block. Those are disjoint scopes, so the duplicate name compiles, as `itemImg2` did before. I also need to make sure no other local in those methods already uses `placeholder` or `uploadedImg`. Nothing outside the method bodies refers to these locals, so nothing else in the project should need updating. A test for this should pin the list contents. After one upload a list should be [image, placeholder], and after two it should be [image, image, placeholder], for both before and after. The matching URL lists should grow by one per upload.